On the add-role screen, if a user saves once with some menus selected, then deselects all menus and saves again, the earlier menu ids are still sent with the new role. Each save should send only the menus selected at that moment, and nothing when none are selected.

The field strs holds the selected menu ids given to the presenter. In the save handler, after the shop check (which shows "请选择店铺后再提交" and returns), strs is only given a new value when lists.size() > 0. When lists is empty, strs keeps whatever array the previous save built. A second save with nothing selected then sends stale ids, even though the field's comment says it stays null until a selection is found.

My fix is to set strs to null at the start of each attempt, right after the shop check and before the lists.size() > 0 branch, so an empty selection always gives null. Making strs a local variable would be tidier, but it is a field and other code in the class may read it, so resetting it is the smaller change. The comment needs updating to say strs is null when the last save found no selected menu. A test should save once with menus selected, clear them, save again, and check that the presenter receives null.